The login callback adapter should plug into the navigation library's app bar "navigate up" listener. Today it implements an interface with an unclear name and wraps a login-specific callback type. It needs to work as a real navigate-up listener, and adding and removing the same callback must keep matching.

Right now `LoginCallbackAdapter` wraps a `LoginActivity.Callback`. It implements an unclearly named `i3.c_2.a_2` and forwards its `a()` method to that callback. So it cannot be handed to `AppBarConfiguration` as an `OnNavigateUpListener`. It also ties the adapter to the login activity's own callback type. I am making it implement `AppBarConfiguration.OnNavigateUpListener` alongside `FunctionAdapter`, and having `onNavigateUp()` forward to a plain `() -> Boolean`. The adapter then depends only on the library interface and a function type, not on `LoginActivity`. I am also writing the function delegate as an explicit getter. Every caller that builds the adapter from a `LoginActivity.Callback` probably needs a look so it passes a lambda instead.

Equality has to keep its meaning. Two adapters are equal when the other object is also a navigate-up listener and a `FunctionAdapter` wrapping the same delegate. Only the interface in the type check changes. The class's `hashCode` still needs a check that it stays consistent with this. A test should cover three things:
- `onNavigateUp()` returns whatever the lambda returns, both true and false.
- Two adapters around the same lambda compare equal, and ones around different lambdas do not.
- An object that is not a listener is never equal.